Several names in the dial pad and contact code say nothing about what they hold, which makes the code hard to follow. A shared static called appLabel actually carries the typed phone number that the add-contact action hands over. The filter parameter is called category even though it is the search text. The contact ID lives in a field called title. The loader's parameter is called arg0. These should be renamed to say what they hold, with behaviour left exactly as it is now.

Right now the dial pad's add-contact click stores the trimmed typed number in MyApplication.appLabel and then opens the system insert screen. filterContacts(String category) keeps every incomingList entry whose trimmed, lower-cased number contains the lower-cased argument. The background loader, doInBackground(String... arg0), writes the trimmed contact ID into ContactItem.title. None of this is broken. The names just mislead: appLabel sounds like the app's display name, category sounds like a grouping, and title sounds like text meant for display.

I'll rename these to numberToSave, query, contactId and params. I'm doing only renames, with no restructuring, so the diff stays easy to check as behaviour-neutral. ContactItem.title and MyApplication.appLabel are public fields, so every place that uses them has to move in the same change. That means ContactsFragment, which also fills in the contact ID, and whatever reads appLabel on the insert-contact side. I still need to search the whole project for the remaining readers of both fields, since one missed reference stops the build. The related cleanups elsewhere are the same kind of work: Country's first/middle/last become name/code/group, and CallLogAdapter2.names becomes numbers.

No logic changes, so there are no new edge cases to handle. The empty-query path still clears the list, and null names and numbers still fall back to empty strings. A test should confirm that filterContacts still does case-insensitive substring matching on the trimmed number and returns nothing for an empty query. It should also check that the typed number reaches the insert screen through numberToSave unchanged.